The database upgrade steps that create the skin care product tables log their progress through a numeric-level call, Log.g(3, TAG, ...), and the other upgrade classes do the same. This is harder to read and out of step with the usual debug logging style. The upgrade steps should log the same start and end messages with the plain debug-level call, so that logging is consistent and clear at every call site.

In createTables, SkinCareProductTableUpgrade brackets its work with four messages under the tag "DatabaseUpgrade_1_25": "[createNewTables] start"/"end" around the two CREATE TABLE statements, and "[createNewTableIndexes] start"/"end" around the loops over SkinCareProductIndices and SkinCareProductRelationIndices. Each goes through Log.g(3, TAG, ...). The 3 is a bare level number, and probably it means debug, which is also Android's DEBUG value. I'll swap each call for Log.d(TAG, ...) and keep the tag and message text exactly as they are, so anyone filtering logcat by these strings sees no change. The SQL, the order of table creation before indices, and the comments stay untouched.

The same pattern is in ConditionalInfo, TutorialInfo, BackgroundInfo, HairCareProduct, SkinCare3, GenericTag, and DatabaseUpgrade121's dropUselessTables, so I'll convert them in the same pass. I still need to search for any other Log.g(3, ...) callers, and I need to confirm that the Log class imported here really offers d(String, String) with matching filtering behaviour. A test doesn't need much: running the upgrade on a fresh database should still create both tables and all indices, and the log output should carry the same tag and messages at debug level.